Several local variables and one parameter in the web view activity have misspelled or unclear names: breaekDomain in the cookie-domain loop, db_insert_row1 in the insert callback, and urlPerts in the PDF detection. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same. The same cleanup should apply to similarly awkward names in the related activities, such as the cookie string in the deprecated web view and the peer-review array in the base activity.

The cookie loop splits each entry of MyApplication.cookiesApis on "Domain=". It takes the text after that marker up to the first ";", or the whole remainder when Domain is the last attribute, and passes it to cookieMgr.setCookie. The array holding the split is called breaekDomain. onInsertCallback takes a Long named db_insert_row1 and compares it to -1L to decide between a failure toast and openFile. isDownloadableFile strips the query string, splits on "." and checks whether the last piece, trimmed, equals "pdf". That array is urlPerts. None of these names is wrong functionally. They are just misspelled or noisy, so I want domainParts, rowId and urlParts.

A rename like this is safest as a plain rename with every use site updated. I am not reworking the logic around it. Tightening the split or the pdf check is tempting, but it would change behaviour and belongs in its own change. The onInsertCallback parameter is an override, so changing its name does not touch the interface signature, and callers are unaffected. The other names are locals, so their scope is limited to their methods. In the sibling classes I apply the same kind of rename: cookieValsss becomes cookie, and Revieded becomes peerReviewed, with each name's uses updated.

Because nothing should change at runtime, the main check is that everything compiles and each old identifier is gone from its scope. If tests exist, they should cover three cases. A cookie string with Domain as the last attribute still yields the whole remainder as the domain. A URL ending in ".pdf" with query parameters is still detected as downloadable. An insert result of -1L still produces the failure toast.